The scroll listener that hides the picture-in-picture floater while the screen scrolls is tied to the wrong view type and uses an unclear, unrelated timepicker type for its runnable. So it does not line up with the floater used elsewhere in the io package and the flows code. It should work with the actual floater dialog and take a plain runnable, while keeping its hide-on-scroll, show-again-later behaviour.

Right now ScrollVisibilityListener holds a ValuesView and switches on ValuesView.VisibilityState. On a scroll it turns FULLY_VISIBLE into FULLY_HIDDEN and PARTIALLY_VISIBLE into PARTIALLY_VISIBLE_HIDDEN, then calls hide(). It keeps the partial state apart so the view can go back to being half tucked. The constructor takes the runnable as a c_2 from a material timepicker package, which has nothing to do with this job and whose purpose is unclear. The floater is now PipView, a Dialog with the same four-state VisibilityState enum. AnimatorEndListener and TapGestureListener are being moved over to it as well, and the flows code imports PipView and ScrollVisibilityListener together. I'll point the field, the constructor and every enum reference at PipView, type the constructor argument as Runnable to match the field, and drop the stray import.

The state mapping stays the same, so the partial/full distinction still holds. PipView.updateVisibility hides the window for both hidden states, and for partial it offsets by half the width, so a restore from PARTIALLY_VISIBLE_HIDDEN probably depends on the delayed runnable setting the state back. I still need to check what callers pass as hideRunnable. A test should scroll from each visible state and assert the hidden state that results, and also that an already-hidden view is left as it is.